The user-added-article fragment names its article list `shareArticleList`. The item click listener reaches into that field by name, so it has to follow the field's new name, `articles`. Company users tapping a shared article should still open the interaction detail screen with the same id and type as before.

Right now, when the current user's company status is 1, `ShareArticleItemClickListener` takes the adapter item as an Integer index. It then reads `userAddArticleFragment.shareArticleList.get(i)` twice: once for `getArticle_id()` as the "id" extra and once for `getType()` as the "Data" extra. It also puts a fixed 1 in "type". The fragment's field is being renamed to `articles`, probably to match the naming used elsewhere (the main fragment's list is likewise becoming `recommendList`). This listener reads the field directly, so it will no longer compile unless it follows the rename.

I am keeping the change to a plain rename: both reads and the comment about the Integer index now point at `articles`. The extras, the company-status branch and the transition all stay as they are. I will still need to check the fragment itself and any other class that touches the old field name. A test should pin down that tapping a row sends the same id, a "type" of 1, and the article's type in "Data".